Passing an ordinary opaque colour as the background to applyColors does nothing: the root view's background never changes. Fully opaque colours should be applied, while callers still need a clear way to ask that the background be left alone.

Today applyColors only sets the root background when background is zero or more. Colour ints are ARGB, so any colour with the top alpha bit set, which includes every fully opaque colour, is negative as a signed int. That means almost every real background is silently skipped, and only colours with low alpha ever reach setBackgroundColor. The doc comment's idea of "negative means leave it" is the cause.

I'll narrow the sentinel to exactly -1 and update the comment to match, rather than adding another flag, since skipBackground already exists and the signature should stay stable. Callers that currently pass some other negative value to mean "leave it" would now paint that colour, so they still need a look; they probably use -1. Also, -1 is itself the bit pattern of opaque white, which needs a look. A test should check that an opaque colour such as 0xFF202020 is applied, that -1 leaves the background untouched, and that skipBackground and a null root still skip it.